The list views and screens that page through goods, orders and shop applications are out of step with the shared MVP base layer, which now uses new names. Presenter binding is attachView, view interfaces are named View or IView, and the loading dialog is closed with dismissLoading. These old names no longer match the base layer, so these screens need to follow it. Paging, refresh and retry behaviour must stay the same.

Today MoreGoodsListView implements GoodsQueryListContract.View. It creates a MoreGoodsPresenter and binds itself with attachView. In both onDataLoaded and the failure callback loadData it closes the dialog with loadingDialog.dismissLoading. The shared contract and presenter types are being renamed across the project. The nested view interface becomes GoodsQueryListContract.GoodsQueryListContractView, binding becomes accept, and the dialog's close call becomes hideLoading. Sibling views like DirGoodsListView, SaleAfterGoodListView and ShopOrderGoodListView take the same renames, so this file has to follow or it will not compile. I could keep the old names alive with aliases. That would leave two vocabularies in use, so I would rather rename at each call site.

Only names change here. onDataLoaded still stops the refresh spinner, reads the count and appends goods. loadData still decrements page and shows the NetWorkError footer with retryListener. The refresh listener keeps clearing before it resets to page 1. The fragments and the activity use a different path, going through super.presenter.showLoading and hideLoading. These list views keep their own loadingDialog field, so I only swap the method name. A test should check that a successful load hides the dialog and appends rows. It should also check that a failed load hides the dialog, rolls page back by one and shows the retry footer.